The main activity exposes its exit-confirmation overlay as a public field named just `dialog`. That name says nothing about what the overlay is for. It will be confusing as more overlays or dialogs are added. The field should get a name that says it is the exit prompt, with no change in behaviour.

ActivityMain's onBackPressed closes the right-side drawer first if it is open. Otherwise it toggles the `dialog` LinearLayout, bound from R.id.AMain_dialog_select, between VISIBLE and GONE. The yes and no buttons live inside that layout. The layout itself gets a MainNoOpListener so that taps on it do nothing. MainHideOverlayListener reaches into the activity and sets `dialog` to GONE. The field is public and read from outside the activity, so renaming it means updating every reference. I could rename the XML id as well, but that touches layout resources for no behavioural gain. I keep R.id.AMain_dialog_select and rename only the Java field to `exitDialog`.

Besides the activity, I update MainHideOverlayListener and MainTest, and I still need to check any other listeners or tests that use the old field. The test keeps the same sequence under the new name. Back once closes the drawer and the overlay stays GONE. Back again shows it. The no button hides it. Back and then the yes button finishes the activity.